The two-button confirmation dialog opened from the booking list adapter looks up its yes and no buttons by ids that no longer match the shared warning layouts. The lookups probably return null, so the buttons get no handlers or the dialog crashes. The dialog should find its buttons and respond normally again.

In GetBookingAdapter the confirm dialog inflates layout_warning_two_button and then casts the results of findViewById(R.id.yes) and findViewById(R.id.no) to TextView before attaching click listeners. The warning dialog layouts across the app now follow one naming scheme: tv_yes and tv_no for the two-button variant, tv_ok for single-button ones, and tv_title and tv_detail for text. So the old ids probably no longer resolve in this layout. The lookup returns null, setOnClickListener throws, and the surrounding try probably hides it, leaving a dialog whose buttons do nothing.

The fix is to point the adapter at R.id.tv_yes and R.id.tv_no, matching how AsapBookingDialog, InstantBookingActivity2 and the socket activities now read the same buttons. I'm not renaming ids back in the layout, because the other callers already depend on the new names. I'll search the project for leftover references to yes, no, btn_yes and similar ids. A test should open this dialog and check that both buttons exist and that each one fires its handler.